The helpers for preferences, image loading, loading dialogs and the user session each have several names for the same job, such as getString2 beside getString and displayOptions beside avatarOptions. Screens pick different ones. Every screen should use one consistent set, so that changing a helper does not leave callers behind.

This edit screen touches two helpers. loadHeadPhoto passes ImageLoader.displayOptions. The save callback stores the new image path through PreferenceHelper.put. The upload request reads the token with PreferenceHelper.getString2. Other screens use yet more spellings, such as avatarOptions, shouldLoadImages, isImageLoadEnabled and getSessionKey. I am settling each helper on one name and moving every caller to it: placeholder for the display options, putValue for writes and getString for reads. I am not keeping the old names as aliases, because two entry points with the same meaning is exactly how the code drifted.

The risky part is whether the surviving names behave like the ones they replace. MyCenterActivity calls equals("") directly on the result of the token read, so getString must return "" for a missing key, not null. The token accessor in UserSession documents "" when signed out, which suggests this holds, but I still need to check it. I also need to check that placeholder shows the same placeholder or fallback image that displayOptions showed for the avatar. A test should show two things. A saved imagePath reads back through the same helper. A missing token reads as an empty string, so the signed-out branch in MyCenterActivity is taken.